Using the Pale Eye sends the player's screen effect with a bare numeric type of 0. Nothing at the call site says which effect that is, so it is easy to misread or break if the effect numbering changes. The call should say by name which effect it triggers.

When a server player uses the Pale Eye, the item does several things. It consumes one item from the stack unless the player is creative, applies a hidden mob effect for 160 ticks, sends a ScreenEffectPacket to that player and plays the rift hum sound. The packet is built as ScreenEffectPacket(0, 30). I take 30 to be a duration and 0 to be an effect type, but the 0 is a magic number. If the packet's type ordering is ever reordered or extended, this call silently shows the wrong effect.

ScreenEffectPacket already exposes a named STATIC constant, so I reference that here instead of the literal. That only keeps the current behaviour if STATIC's value is 0, and I still need to check that before relying on it. I should also grep for other places that build the packet with bare integers. A useful test is simple: using the Eye sends a packet whose type equals ScreenEffectPacket.STATIC and whose duration is 30.